Pie charts can't show donut series today, meaning rings with a hole whose inner edge sits where the earlier layout ends. We want donut rendering that fills and strokes segments, and offsets the selected one, exactly like pie segments, so both chart types look and behave the same.

PieDrawingManager has a private fillAndStrokePath. It fills pathBuffer with the brush, bounded by piePaintRect. It then resets paint so the fill's shader and style don't carry into the stroke, and draws the pen. In a finally block it resets both pathBuffer and paint, because the next segment reuses those buffers. A donut drawing manager needs the same routine for its ring segments. Copying it would let the two drift apart, so I'm moving it into PieDonutDrawingManagerBase as protected final. pathBuffer, paint, canvas and piePaintRect are already used there.

The base file needs the BrushStyle and PenStyle imports. PieDrawingManager keeps calling the method unchanged, through inheritance. A test should confirm three things. The stroke carries no fill shader. A null brush or null pen skips that pass. The path and paint are reset even when drawing throws, so the next segment starts clean.